Creating an avatar from a picked image opens the image three times: once to work out how large to decode it, and twice more to decode it. Content URIs can be slow or costly to reopen, so this extra pass is wasted work. The sizing is also done with roundabout arithmetic that can pick a slightly different reduction than intended. Avatars should come from a decode that keys directly on the image's short side, so the square crop still reaches the avatar size. The image should be read only as often as for profile photos, and photo output should stay unchanged.

Right now `createAvatar` calls `avatarDecodeEdge`, which opens the stream, reads the bounds, and converts the requirement "short side at least `AVATAR_EDGE`" into an equivalent long-side target: `AVATAR_EDGE * long / short`, clamped to `Int.MAX_VALUE`. It then hands that target to `decode`. `decode` opens the stream again for bounds and a third time for the real decode, doubling the sample size while the long side still reaches the target. So the avatar path reads the bounds twice. It also goes through a long-side proxy, and that proxy loses precision to integer division. The truncated target can be a little smaller than the exact ratio, so the sampling can probably overshoot and leave the short side just under `AVATAR_EDGE`.

I'd rather have `decode` choose which dimension it keys on. I'll give it a side selector that defaults to `::max`, so `compressPhoto` keeps its current long-side behaviour with no change at the call site. `createAvatar` passes `::min`, and the loop then checks the short side against the edge directly. That removes `avatarDecodeEdge`, its overflow clamp and the extra stream open. Passing a Boolean flag would also work, but a selector function reads naturally next to `max`/`min` and lets the doc comment say exactly what is kept. I need to add the `kotlin.math.min` import.

For edge cases: when bounds can't be read (zero or negative dimensions), the old helper fell back to `AVATAR_EDGE`, but `decode` returned null anyway. The new code returns null straight from the kept-side check, so the result is the same. A square image gives the same result either way. For very elongated images, the old clamp no longer matters because no product is computed. The loop compares `kept / (sample * 2)` against `edge`. `inSampleSize` is a power of two, and the resulting bitmap might be a pixel off from the exact division, which is the same as before.

Tests should check that a wide or tall source decoded for an avatar ends with a short side of at least `AVATAR_EDGE` before scaling. They should also check that the output is square at `AVATAR_EDGE`. Photo compression should give the same sample size as before for a given image. An unreadable URI should give null from both functions. If the resolver can be faked, a test should also confirm the avatar path opens the stream twice, not three times.